The geocoder's names describe something other than what the values do. The second ArcGIS URL given to the geocoder is called a fallback, and the forward-lookup flag is called "get one task", but that URL is really the service for intersection lookups, chosen only when the flag is set. The last argument is called an Android country code, yet it goes straight into the ArcGIS geocode request as a magic key. These names mislead anyone writing a caller about what to pass. The geocoder interface and both implementations should use names that match, without any change in behaviour.

Right now `ArcGisGeocoder.geocode` starts from `serviceUrl` and switches to `fallbackUrl` only when that URL is non-empty and `isGetOneTask` is true. It then passes `androidCountryCode` as the last argument of the API `geocode` call, after the address (twice), `areas`, the result count 1 and spatial reference 4326. So the second URL is not a fallback in any retry sense. It is a different service picked by the caller's flag, and the flag decides whether the lookup is for an intersection. The last value is probably an ArcGIS magic key from a suggestion result, not a locale. The names hide this.

I'm renaming rather than restructuring. I could split `geocode` into separate address and intersection methods, but that would touch every caller and `AndroidGeocoder` too, which doesn't use the second URL. Keeping the signature and the logic unchanged and fixing only names keeps this a pure clarity change. The field, the constructor parameter, the `geocode` parameters and the comments all change together: the comment on the `TextUtils.isEmpty` check, and the note in `reverseGeocode` saying it always uses `serviceUrl`. The `AddressGeocoder` interface and its javadoc change, and `AndroidGeocoder`'s override gets the same parameter names. Parameter names in Java don't affect binary or source compatibility, so callers still compile. Still, every call site and the place where the constructor's third argument is built need a look, to confirm they really pass an intersection URL, an intersection flag and a magic key, not a country code.

The edge cases stay as they are. With an empty or null intersection URL, the main service is always used whatever the flag. With the flag false, the main service is used. A test should pin down that URL choice across those cases and check that the third argument reaches the API call unchanged.